The Gmail configuration screen is hard to read because several names mislead. The spinner's selected position is stored in a field named like a preference key constant, even though it changes at runtime. The list of mail apps and a local label variable use capitalised names that look like types. One local holding a package name is misspelled, and a temporary lookup object has an opaque name. The error-dialog handler also copies its argument into a pointless alias. Clean this up so that a reader can tell what each value holds. Behaviour must not change.

The config activity builds a spinner of mail apps. Position 0 is the automatic entry, and position n maps to index n - 1 in the list of apps found by querying activities for the send intent. The chosen position lives in a private static int called PREFS_GMAIL_APP. It is reset to 0 on setup and set to the matching index when the stored package and activity pair is found. The spinner listener updates it, and the save path reads it, catching an out-of-range index and falling back to empty package and activity values. The trouble is the name. PREFS_GMAIL_PACKAGE and PREFS_GMAIL_ACTIVITY really are format strings for preference keys, so a field sitting beside them with the same prefix looks like a third key. It is really the spinner position. I am renaming it to mailAppPosition.

The same cleanup applies to the neighbouring names. MailApplications is an instance field, and AppLabel is a local. Both are capitalised as if they were types, so they become mailApplications and appLabel. The local mail_applicaton is misspelled and actually holds a package name, so mail_package says what it is and matches mail_activity next to it. The temporary AddAdapter.selected_app built from the stored preferences is called tmpSA. storedApp describes its role: it is the app recorded in preferences, and we look it up in the list to pick the initial position.

I am deliberately not doing more than rename. The code hints at a larger rework. The position is computed twice: once inside the loop by comparing package and activity, and again through contains/indexOf on storedApp, which depends on selected_app's equality. The static field also lets a choice leak between instances, which is why the explicit reset exists. Folding these together or making the field an instance member would change behaviour in ways this task should not touch. The fields on selected_app, PackageName and ActivityName, keep their names because they belong to AddAdapter. The mail_app_items and mail_pkg/mail_act locals also stay as they are. The explaining comments need their references updated to the new names so they stay accurate.

In onShowErrorDialog, the local stickyEvent is just a final copy of the parameter and adds nothing. I will use event directly. The logic stays the same: call handleGoogleException only when getE() is non-null, then always remove the sticky event from the default EventBus.

For fallout, PREFS_GMAIL_APP is private, so only this class can use it. The list field, however, has no access modifier and is package-visible. I still need to search the package for any other use of MailApplications before renaming it. The locals and the handler's alias cannot leak outside their methods.

Since nothing should change in behaviour, tests should pin down the existing contract rather than the new names. With a stored package and activity that match the third queried app, the spinner should start at position 3, and saving should write back that same pair. With no stored pair, the spinner should start at 0, and saving should write empty package and activity. A position past the end of the list should also save empty values and reset to 0. A second launch of the screen should not inherit the previous instance's selection. For the error handler, a sticky event with a null exception should be removed without invoking handleGoogleException, and one with an exception should be handled and then removed.